ForumListParams, the object posted on the event bus between the forum list fragments, the filter popup and the filter adapter, has several setters that write the same field under different names. setTitle, setKey and setType(String) all write the tag. setType(ThemeTypeEntity) writes the theme type. setPageSize writes isSort. setSortData writes sortList. Readers see "pageSize" or "title" and cannot tell what a message carries. Each field should have one clearly named setter, and every sender and receiver should use it, with the events themselves unchanged.

Today ForumListParams exposes aliases that hide what they write. getTitle and setTitle read and write tag. setKey and setType(String) also write tag. One overload of setType writes themeType. setPageSize actually stores isSort, and setSortData stores sortList. ForumListLatestPublishFragment posts "fliter_image" with setTitle and setSortData. It posts "is_sort" through setPageSize and explains this with a comment that the value "travels in the pageSize slot". Its onEvent matches "fliter_confirm" through getTitle. ForumListHotFragment uses setKey and setType for the same "is_sort" event. So two senders of one message are written in two unrelated vocabularies. Nothing is broken at runtime, but the names mislead anyone who reads the code.

I am collapsing the aliases, not documenting them. Keeping them as "Same as …" wrappers would leave the confusion in place. The class already has getTag, getSortList, setIsSort and setThemeType, so I add setTag and setSortList to match their getters and delete the rest. In this fragment that means switching to setTag, setSortList and setIsSort, and onEvent now reads getTag. FilterPopup, FilterGroupAdapter and ForumListHotFragment need the same rename.

The pageSize comment in the success branch now describes something untrue. It should be updated or dropped once setIsSort is used, and the onEvent comment still speaks of "the title". The tag strings must stay byte-identical, including the "fliter" spelling, because receivers compare them exactly. Every other caller of the removed methods needs a compile-wide check. A test should confirm that an "is_sort" post delivers the value through getIsSort, that sort lists (including null on failure) arrive through getSortList, and that "fliter_confirm" still sets filterType and filterValue when selectedIndex is 1.